The main screen no longer builds against the current versions of the classes it talks to. The search view, the menu's actions, the trade and order clients, the event reporter, the quote fragments, the column manager and the quote symbol have all moved to a newer API, and several hooks the screen still claims to override no longer exist. The screen should compile again and keep behaving as before: search, ordering, quoting, adding to the portfolio, logging out, the portfolio tutorial, the column sets per category, and the menu's call-or-web dialog.

The main activity is written against an older surface. It keeps a MainSearchView.SearchHandler from setSearchViewListener and forwards new intents through handleIntent. It implements a SearchViewListener with onOrderRequested, onQuoteRequested and onAddRequested. It calls setClientInfo on the trade controller, sendProductInfo on the EventReporter, refreshQuote on the current BaseQuoteFragment2 and prepareForLeave on the portfolio fragment. It reads symbol.serviceId and asks the column manager for getCategoryColumns, getFdcColumns and getDefaultColumns. It also logs out through orderService.logout followed by tradeController.disconnect. None of these names match what the collaborating classes now offer, so the job is to move every call site to the current names without changing what the screen does.

Most of this is a one-to-one rename. The search wiring becomes attachActionListener returning a SearchIntentListener, with processQuery on new intents and setMenuItem when the options menu is built. The listener methods become onOrder, onSelect and onAdd. Logout becomes reset on the order service, then release on the trade controller. The order of those two stays the same, and the null check on tradeController stays, so the quote client is still torn down after the order side and before the login screen opens. Intent extras for the overview screen now carry symbol.type in the service-ID slot, and placeOrder gets the same value.

Some pieces are more than renames, so I want to be deliberate about them. The menu's showOrderDialog now takes title, message, tel, confirm and cancel text, and a type. The base activity implements that as a confirm dialog that dials a number when the type is 1 and otherwise opens the value as a web address, so the menu callback just passes the six arguments through. The portfolio tutorial goes through the base activity's showTutorialPopup, which dismisses any popup that is still open, counts down 20 seconds and, with showOnce, keys on the page tag. For the column manager, categories 1281–1283 map to getFullColumns, 5122–5124 to getStandardColumns, and everything else to getCompactColumns. I still need to confirm that those three sets really are the old category, FDC and default sets. Before leaving for the overview, the portfolio fragment gets refreshAllPages in place of prepareForLeave. That is what the fragment now exposes, but it refreshes rather than just pausing, so I should check its side effects.

The drawer toggle now uses the constructor without the toolbar. The four-argument form does not tie the hamburger icon to the toolbar, so I'll rely on bindTitleToggleDrawer for the title tap and check that the icon and its sync still look right. getDefaultPageIndex becomes getCurrentPage, isCategoryEnabled becomes isSelectable and onQuoteItemRequested becomes showQuoteList, to match the interfaces. onBigDataChanged, onQuoteRefresh and switchToSelfSelectPage lose their @Override because their supertypes no longer declare them. I keep them as plain public methods rather than deleting them, since other code may still call them, and that needs a look.

There are edge cases I'm leaving as they are. The forced cast in the quote refresh assumes the fragment under currentPageTag is a BaseQuoteFragment2 and is still attached. The reference comparison on the page tag only works because switchPage stores the same String that getTitle(256) returns.

A test should pin down a few things. It should check that the build succeeds. It should check that choosing a search result opens the overview and that order and add from search still work. It should check that logout resets the order service before releasing the trade client and then lands on login. It should check that the portfolio tutorial appears once per key. It should check the three-way column mapping by category. Finally, it should check that the overview intent carries the symbol's type as the service ID.